On the home search screen, the suggestion list sometimes misbehaves. If the user clears the search box while a suggestion request is still pending, the late reply replaces the history list with stale suggestions. If a suggestion request fails, the typing stream stops, and further keystrokes no longer fetch suggestions. Reloading history also seems to stack extra observers. The screen should keep history visible when the box is empty and keep suggesting after an error.

Today each text change turns into a suggestion request through `execute` with a `CallClazzProxy`, and the results flow into a `BaseSubscriber` whose `onNext` swaps the recycler view to `suggestAdapter` whenever the list is non-null. Nothing checks whether the box is still non-empty when the reply arrives, so a slow response can overwrite the history view the user returned to. A failed inner request also propagates its error into the outer stream, which probably terminates the whole subscription. I'll append `onErrorResumeNext(Observable.<List<String>>empty())` to the inner request so a failure yields nothing for that query and the outer chain keeps running. In `onNext` I'll also require `MyUtils.isNotEmpty` on the trimmed edit text, checking live UI state at delivery time rather than trying to cancel requests. A null list still leaves history alone, and an empty list with text present still switches to suggestions.

Separately, `loadHistory` calls `SearchHistoryRepository.getHistory(searchType).observe(this, ...)` every time, so repeated calls attach more observers that all fire. I'll keep the LiveData in a field and call `removeObservers(this)` on the previous instance before observing the new one. Tests should check that an error does not stop later queries, that a late reply after clearing the box leaves history in place, and that reloading history delivers each update once.